SPARQL queries and updates against the SQLite-backed dataset break when the data contains blank nodes. If an address is stored as a blank node linked from a document, a SELECT that follows the link from the document to the blank node and then to its city finds nothing. A DELETE WHERE over triples whose subject is a blank node also fails to remove them. Blank nodes written to the store need to come back as the same nodes when read, so that joins and deletes over them work. Nested structures such as addresses are common in this data, so this matters.

Every node read from a stored row goes through `dec`, which hands the string to `NodeFactoryExtra.parseNode`. Going by the new comment, blank-node labels are written with `strNT`, probably in an encoded form. When that form is parsed back I don't think the original label survives: each read may yield a fresh blank node, or one whose label differs from the stored one. Either way the `?a` bound by the first triple pattern won't equal the subject of the second pattern's row, so the join comes back empty. A delete that sends the decoded node back to the store will not match the stored encoded string.

The fix belongs in `dec` and nowhere else. When the stored string starts with `_:`, I take the rest, run it through `NodeFmtLib.decodeBNodeLabel`, and build the node with `NodeFactory.createBlankNode` using that label. That undoes the encoding and keeps identity stable. I could change the encoding side to store raw labels, but that would change the on-disk format for data that already exists. Decoding on read leaves everything already stored as it is. IRIs and literals keep going through `parseNode` unchanged, including language-tagged ones like `"Köln"@de`. I still need to confirm that the encode path always calls `strNT` for blank nodes, so that a label with unusual characters round-trips cleanly.

For the test, I'll connect a dataset, set an admin invocation context, and insert a document pointing to a blank node that has a city and a zip. A SELECT joining through the blank node has to return "Köln". After that, `DELETE WHERE` on the zip predicate has to leave no `urn:p:zip` triples in the graph, which I'll check directly with `find`.